The controller code that hands device and platform values to the native side is cluttered. Each value is converted to text, wrapped in a StringBuilder, and then converted back with toString(). The video path handling also calls toString() on entries that are already strings. This makes the setup and battery-reporting code harder to read and review, and it allocates objects for no reason. I want these conversions simplified so the code is plain and direct. Every key must still receive exactly the same string value it gets today, so the native layer sees no change.

In the block that fills native strings, each value is produced with a pattern like new StringBuilder(String.valueOf(x)).toString(). This covers the serial, total and available memory, core count, GPU max frequency, root flag, emulator flag, and the default language index. The battery receiver does the same for the percent value. A StringBuilder built from a single string and immediately turned back into a string returns that same text, so the wrapper does no work. String.valueOf already yields the String that setNativeString takes.

The video branch is similar. msgArr[1] is assigned straight into a String variable elsewhere, so msgArr is probably a String array, and calling toString() on a String returns the string itself. In the local-file branch the element is concatenated onto AGMFileUtil.getResRootDir() and File.separator, and string concatenation converts its operands without help. In the remote branch the element can be assigned to videoPath directly.

I'm keeping String.valueOf around every call rather than switching to concatenation with an empty string or to type-specific methods such as Integer.toString. String.valueOf is the call already in place and it covers every type these getters return. It also keeps the null behaviour unchanged. For an object argument, String.valueOf gives "null" for null rather than throwing. That matters for Build.SERIAL, and for whatever getPlatformGPUMaxFreq or the memory getters return if those are object types. I'll check their return types, but the chosen form is correct either way. The multi-line breaks before .getPlatformTotalMemory and similar calls only reflect line length, so I'll keep the wrapping close to the current layout to make the result easy to compare.

There is one edge case where behaviour can change, and it is in the video path. Today, if msgArr[1] were null, the toString() call would throw a NullPointerException. Without it, the local branch would build a path ending in "null", and the remote branch would leave videoPath null for the code after it. Earlier checks on msgArr probably make this unreachable, and I'll confirm that before relying on it. Apart from that case, every output stays the same, including the order of the setNativeString calls, the uploadNativeString call in the battery receiver, the "charging" literal, the locale loop with its break, and the AGMERR:003 toast in the catch block.

No other file needs to change. setNativeString keeps its signature and still receives String values, and the native side reads the same keys with the same contents. Nothing is added or renamed, so no callers are affected.

A test should pin down the exact strings for each key, not just that a value was set. The numeric values should still appear in the usual decimal form. The booleans for platformIsRoot and platformIsEmulator should come through as "true" or "false". defaultLanguageIndex should be the decimal index of the matching AGMGameLocale entry. batteryState should be either "charging" or the percent as text. For the video path, a test should confirm that a local file resolves to the resource root, then the separator, then the given name, and that a remote value is passed through unchanged.